In MagicImageEditText, the layoutDrawable method uses cryptic single-letter and uppercase local names (W, H, RE) for the scaled image size and the shrink factor. This makes the aspect-ratio scaling hard to read. The names should say what they hold, with behavior left exactly the same.

layoutDrawable scales the bitmap's pixel size by density, adding 0.5f. If the result is wider than mTempAvailableWidth, it divides the width by the available width to get a factor. It then clamps the width to the available width and divides the height by that factor. The resulting rect becomes the placeholder's bounds. The logic is sound, but W, H and RE read like constants and hide their meaning. RE in particular says nothing about being the shrink factor. I rename them to width, height and fixRatio. I keep the arithmetic, the 0.5f rounding term, the strict greater-than comparison and the int truncation untouched, so the output rect is identical.

The explanatory comment mentions RE, so I update it to say fixRatio. Otherwise it would describe a name that no longer exists. The example figures in it stay valid because nothing numeric changes. These are locals, so no callers are affected. A test, if any, only needs to confirm that a bitmap wider than the available width still yields the same clamped, proportional rect as before.